On the add-work-errata screen, the bottom padding does not account for the on-screen keyboard. When the IME opens, the form's lower content and its buttons can end up hidden behind it. The screen's bottom padding should make room for the larger of the system bars and the keyboard, as the create-poetry-list footer does, so that fields stay reachable while typing.

AddWorkErrataActivity registers an insets listener on insetsTarget and then calls opaque methods, ViewCompat.C1 and insets.f with WindowInsetsCompat.Type.d() and Type.g(). In onApplyInsets the second inset value is named "gestures", yet the comment says the padding should take the larger of two bottom insets. It is unclear which types d() and g() resolve to. So I can't confirm the keyboard is ever taken into account. I'll state the intent explicitly with getInsets(Type.systemBars()) and getInsets(Type.ime()), rename the variable to ime, and call requestApplyInsets. CreatePoetryListActivity's footer makes the same kind of change.

I keep Math.max instead of a sum. While the keyboard is up it usually covers the navigation bar, so adding both values would pad twice. Padding builds on the captured bottomPadding, not the current padding, so repeated dispatches don't accumulate. A test should set base 16 with bar and IME bottoms of 48 and 24 and expect 64. It should also check that with no keyboard the padding equals base plus the bar inset, and that the insets come back unconsumed.